Three branches of TaskSwitchRunnable cast their arguments to the wrong types. The view-model branch treats its first argument as an event. The resolver branch and the clipboard-copy branch use names that clash with other classes: an email record, and Compose's snapshot. These branches can fail on a cast, and the code is misleading to read. Each branch should cast to the kind of object it actually receives.

Right now kind 6 casts `first` to `Event` but stores it in a variable named `viewModel`. Passing a real view model would throw a ClassCastException. The resolver branch casts `third` to `Item`, a name that also belongs to an ML Kit email record. The resolver actually needs a definition that carries a name, with `lookup.keys()` supplying the keys. Kind 11 casts the value holder's content to `Snapshot` and joins its reversed `lines` with "\n" before setting the clipboard text. `Snapshot` collides with Compose's own snapshot type.

I fix each branch to cast to the type it really receives: `ViewModel`, a `BindingItem` whose `Info` holds a name, and a `LogSnapshot` holding `lines`. I give these their own small types rather than widening the casts to Object, so their fields stay typed. Whoever builds these runnables probably needs a look, to make sure they pass the new types. A test should run each kind with matching arguments. For kind 11, it should check that the clipboard gets the lines reversed and joined by newlines.